The "+" button on the configuration selection dashboard starts an NFC read of the device, but nothing comes of it as a stored configuration. Today the read behaves like a reference-device read: the result is saved as an ordinary scan and the user lands on the device screen, not back on the picker. What is wanted is that reading a device from "+" keeps its configuration as a new cloning configuration, with type key and safety checksum and no name yet, and returns to the picker where it is listed.

Right now the dashboard's openReadScreen starts the NFC screen in READ_DEVICE mode. In EnterNfcPresenterImpl the save step always ends in scanRepository.save(scan), and after a read the presenter branches on whether it should open the main screen, open with use-case parameters, open the device view in READ_DEVICE mode, or follow the developer path. None of these branches creates a cloning configuration, so "+" produces a scan, not an entry in the picker.

I want a distinct mode, READ_CONFIGURATION, so that READ_DEVICE keeps its current meaning for the reference-device flow, and the dashboard asks the intent factory for a configuration-read intent. In the presenter's save step, once the scan carries its error info and serial number, this mode saves to the cloning repository instead of the scan repository. The new CloningConfiguration gets null for the first two arguments, which probably means no id and no name yet, plus the scan's creation time, serial number, the safety checksum that ConfigurationItem.of(scan) derives, and the scan data. The save still returns what the repository's save returns, so I need to check that cloningRepository().save yields something usable as the docId the later navigation step expects, or at least that the navigation step ignores it in this mode. For navigation I put the READ_CONFIGURATION check after the use-case-parameters branch and before READ_DEVICE, and it calls navigateBack so the user returns to the picker.

The test should tap "+", dispatch a tag, tap the interceptor, and assert that the NFC screen is finishing. After the picker resumes, the first row should show the type key and checksum with an empty name, and the cloning repository should hold exactly one entry. The picker probably has to reload its list on resume for that to work, which is worth confirming.